The standard raster map can brighten, darken, change the contrast of and invert the red, green and blue of each pixel, but it cannot turn an image to gray. Users who want a grayscale view of a color image have no way to get one from this map and must convert the image elsewhere. Add a grayscale option to the standard map, off by default, that replaces each pixel's color by its luminance (0.30 R + 0.59 G + 0.11 B) before the existing brightness, contrast and inversion steps. Alpha is kept, and turning the option on counts as a change.

Today StdFISTrasterMap holds three settings: itsInvert, itsBrightness and itsContrast. From these it builds a single lookup table, itsLUT, through getLUT. mapARGB sends each of R, G and B through that table on its own and keeps the alpha byte. Since every component is mapped independently by the same table, the class cannot mix channels, and that mixing is exactly what grayscale needs. isIdentity reports true when invert is off and both levels are 0. Callers probably use that to skip mapping altogether.

The need is a gray setting that follows the same pattern as invert. I'll add a field, a getGray/setGray pair that returns early when nothing changes and otherwise calls changed(), and a term in isIdentity, because gray alone already changes the pixels. I'll leave the LUT as it is. Gray happens before the per-component table, so I compute the luminance l from the raw R, G and B, look up lut[l] once, and copy the result into all three channels by multiplying by 0x10101. Folding the gray step into the table would not work, since a table sees only one component at a time. The weights are fixed-point versions of 0.30/0.59/0.11 over 256: 77, 151 and 28, which add up to 256. With +128 for rounding and >>8, l stays within 0..255 for any input, so lut[l] is always in range. Alpha is masked off and kept as it was.

mapARGB and map now read itsGray, so they can no longer be static. Anything else in the class that calls them statically, or any other pixel format handled in map's switch, still needs a look. Formats that don't go through mapARGB may need their own gray handling, or a note that gray has no effect on them. The class comment needs updating to say that gray comes first. Other files probably need changes too: any UI or serialization that shows or saves the invert setting should probably show and save gray as well.

Tests should check that with gray on and the other settings neutral, pure red, green and blue map to 77, 150 and 28 in all three channels. White should stay 255 and black should stay 0. Alpha has to be preserved, including partly transparent pixels. Gray followed by invert should give 255 minus the luminance. isIdentity should return false when only gray is set. Finally, setGray with an unchanged value should not fire changed().